The level-select screen no longer lines up with the rest of the game. The other scenes now agree on one set of names for the shared resources (background, logo, fonts, button sheet), one text colour constant, one button widget and one name for the scene-transition callback. The level screen still uses the older short names, so it no longer builds against them. Bring the level screen onto the same names so the project compiles. The screen must look and behave exactly as it does now: same pages, tiles, labels, button crops and navigation targets.

Right now the level screen loads its art from terse resource fields: `resources.s` for the background, `v` for the title logo, `t` for the page-number panel, `u` for each level tile, `A` for the button sheet and `B` for the font. Its three navigation buttons are `p.a_2` instances. The tile numbers are coloured with `q.d_2.b`. Every scene change goes through a `Callback` whose method is `onComplete`. The other scenes in the game (the game board, the leave-confirm popup, the level-complete popup) are being moved to descriptive resource names, a shared `Colors` holder, a shared button widget and a callback method named `onFinished`. Once that lands, the level screen is the one left behind, and it stops compiling.

The cause is naming drift, not behaviour. So the fix is to rename every reference in this screen to match what the others use. That means `bgSprite`, `logoSprite`, `panelSprite`, `levelItemSprite`, `buttonsSprite` and `smallFont` for resources, and `ToggleButton` from `app.ui` for the buttons. It also means `Colors.TEXT` for the tile numbers and `onFinished` in the three `Callback` overrides. I could try to keep the old names alive as aliases, but then there would be two spellings for the same thing and the drift would come back. Matching the popups, which already build `ToggleButton`s from `buttonsSprite.d()` with `smallFont`, is the consistent choice. I'll add the two imports and retype the `prevButton` and `nextButton` fields, plus the local `backBut`.

What must not move is everything that shapes the layout. The button crops keep their numbers. Previous uses r(0) and p(258). Next and Back use p(208) with r(116) and r(228). All three use n(87). The page label keeps its explicit `t1.b_2.a(0xFF9B602F)` colour. The tiles keep `t1.a_2.o`. The page layer stays centred on 1280 and shifted down by 10, and the background region is still sized to 720 by 1280. The listener interface is unchanged: `Z0` with `j0.a_2.a_3`. So the click bodies for paging and back don't need touching beyond the callback rename.

One thing I want to be careful about is `Colors.TEXT`. I'm assuming it holds the same colour that `q.d_2.b` did. The leave-confirm popup uses `Colors.TEXT` for its label in the same role, which suggests it is the shared text colour. I should still compare the values before calling the screen visually identical. The same goes for `smallFont` and `B`: it is probably the same font under a new name, but I'll confirm in the resources class. The solved-level alpha logic, which looks levels up by zero-based index and draws them at 0.7, is left alone.

Beyond this file, anything else that still implements `Callback.onComplete` or reads the old single-letter resource fields will break the same way. I'll need to search for remaining uses, since further files are part of this sweep. `GameScene` itself has to declare `onFinished`, which the game board and popups already rely on.

For verification, the project should compile. On the level screen, the background, logo, page panels and tiles should render with numbers in the usual colour. Previous and Next should page through the level pages. Tapping a tile should set `activity.selectedLevel` and switch to `SCENE_GAME`. Both the Back button and the hardware back path through `handleBack` should land on `SCENE_CATEGORY`. A simple check is that each replaceScene callback still calls `switchScene` with the right scene type once the transition finishes.